The tag-loading and tag-observing calls across the event view models take request objects from scattered packages. AttendeesViewModel uses LoadTagsRequest and ObserveTagsRequest from `tagrequest`. The choose-person screen imports a LoadTagsRequest from `usertagsparams`. The attendees list, the tag picker and the choose-person flow should all pass the same domain-level body types for event user tags, so the callers are consistent and the duplicated request classes can go.

AttendeesViewModel builds an ObserveTagsRequest from the current attendees source's eventId inside observeFilters. On the first page (lastAttendeeId == null), it wraps eventId in a LoadTagsRequest and passes it to loadEventUserTags on both the event path and the agenda-session path, then flatMaps into the attendee query. Both classes come from `tagrequest`. EventTagPickerViewModel also imports LoadTagsRequest from `tagrequest`. PelraVanChoosePersonViewModel imports a same-named class from `usertagsparams`. Two LoadTagsRequest types for the same job mean the use case boundary is probably inconsistent.

I am switching to the domain bodies in `event.tags.domain`: LoadEventUserTagsDomainBody for loading and ObserveUserTagsDomainBody for observing. Each is built from the eventId only, just as the old requests were. I am not adding adapters between the old and new types, because that would keep the duplication alive. UpdateTagsRequest stays in `tagrequest` in the tag picker, since updating is not part of this. Nothing else changes: the flatMap chains, the observeFilters logic, the first-load gating and the attendee body types all stay as they are.

The tag use cases must accept the new body types. I still need to check their signatures, and whether anything else still references the old request classes before deleting them. Tests should confirm three things: the first load on both the event and agenda-session paths calls loadEventUserTags with a body carrying the right eventId before the attendee query runs; observeFilters passes the source's eventId; and later pages skip the tag load.